The parameter of compressBitmap in Tools, and the doc comment that explains it, misspell "quality" as "quilty". This makes the method signature and its documentation harder to read and search. Fix the spelling so the name says what the value means, with no change in behavior.

Right now compressBitmap takes the bitmap, the compress format and an int called quilty. It passes that int straight to Bitmap.compress, writes into a ByteArrayOutputStream, and decodes the bytes back into a new bitmap. The doc comment uses the same misspelling when it says the value ranges from 0 to 100 and that PNG ignores it. The misspelling is only a naming defect. Nothing about the round trip is wrong.

I'll rename the parameter to quality and use it in the compress call and in the comment. Java callers pass arguments by position, so no call site needs to change. This fits the wider cleanup that is replacing arg2, arg3 and list1 style names with meaningful ones across the activities. There is no logic to test. A compile, plus perhaps a quick check that a JPEG round trip at a given quality still returns a decoded bitmap, is enough.